The playlist manager service is hard to read because it hides meaning behind raw literals. Shared preferences are opened with a bare mode of 0. Every outgoing broadcast adds its category as the spelled-out string "android.intent.category.DEFAULT". The default maximum age for a loaded playlist is the number 86400000, which only a comment explains is one day. Readers have to decode each of these, and a typo in the category string would not be caught by the compiler. The framework's named constants should replace these literals, with no change in behaviour. The same cleanup applies to the sibling playlist manager classes.

Today the service opens its preferences store in two places: getStatus, the static reader, and setStatus, the writer. Both pass the name "com.Zendanex.turkeymusic.Audio569210.PlaylistManager" and a mode of plain 0. There are five broadcasts: saved, error, playlist loaded, playlist not loaded, and expanded. Each one is a new Intent with an action set, followed by addCategory("android.intent.category.DEFAULT"). The load path reads its max age with getLongExtra and falls back to 86400000L, and the comment above it says the default is 24 h.

None of this is wrong at runtime. 0 is the value of Context.MODE_PRIVATE. The string literal is exactly what Intent.CATEGORY_DEFAULT holds. 86400000 ms is exactly DateUtils.DAY_IN_MILLIS. The issue is intent and robustness. A bare 0 says nothing about the file's access mode. A hand-typed category string can drift with one wrong character, and the compiler stays silent while receivers quietly stop matching. A magic number relies on the comment staying accurate.

The fix is to swap each literal for the framework constant with the same value. I could add class-level constants of my own, such as a DEFAULT_CATEGORY field or a ONE_DAY_MS field. I reject that because it re-declares values Android already names, and it leaves the same chance of a typo inside my own declaration. Using Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS directly ties the code to the platform definitions. DateUtils lives in android.text.format, so it needs a new import. Context and Intent are already imported at the top, so the file needs nothing more for those two. The 24 h comment stays accurate and can remain.

Edge cases are minimal, because each constant equals the literal it replaces. The preferences store keeps the same name and mode, so values already saved under "STATUS" are still found. That matters because getStatus calls PlaylistStatus.valueOf on whatever string it finds, and a changed mode or name would lose the stored state. The broadcasts carry the same category, so any receiver or intent filter matching on the default category behaves as before. The max-age default is still a long of one day, so callers that omit the extra see no difference. I am not touching the existing ordering of currentPlaylist assignment before sendBroadcast, or the setStatus-before-error-broadcast requirement.

The sibling playlist manager classes follow the same pattern, so they get the same treatment for consistency: the new import, MODE_PRIVATE in their getSharedPreferences calls, CATEGORY_DEFAULT on their broadcasts, and DAY_IN_MILLIS as the max-age default. In one of them, a comment that only existed to explain that mode 0 means private becomes redundant and can go. The same class also has a local called loadFrom on its save path, which should read saveTo. I also want to grep this class for any remaining raw category strings or other getSharedPreferences calls I might have missed beyond the spots above.

For tests, the point is that nothing observable changes. A test should save a status through the service and confirm getStatus reads it back. It should send a load intent with no max-age extra and confirm that a playlist younger than one day loads while an older one does not. It should also register a LocalBroadcastManager receiver whose filter has the expected action and the default category, and confirm it still receives the loaded, saved and error broadcasts.